Our Gson DTOs don't agree on how they write the serialized-name annotation. Some import it under a one-letter alias (`c`), others under `JsonKey`, and others under its real name, `SerializedName`. Readers can't tell what `@c("title")` means without checking the imports. Searching the codebase for `SerializedName` also misses every field declared through an alias. Please make all restaurant and landing DTOs use the annotation under its own name. The JSON keys, the `alternate` names and the parsed results must stay exactly as they are today. This is a readability cleanup and must not change behaviour.

Today RestaurantDynamicDTO imports Gson's `SerializedName` as `JsonKey` and annotates each nullable constructor parameter with `@field:JsonKey("...")`. The keys run from "address" through "estimated_delivery_time_for_distance" to "uclid". Nearby DTOs do the same thing with different names. TilePayloadDTO, RestaurantGroupDTO and RestaurantsDTO use the alias `c`. The large RestaurantDTO with its nested DynamicDTO uses `JsonKey`. The aliases are a naming choice only. Kotlin resolves them to the same annotation class at compile time, so Gson sees plain `SerializedName` either way. The cost is that every reader has to look at the imports, and text searches for the annotation are incomplete.

I could standardise on one alias everywhere instead. `JsonKey` reads better than `c`. But any alias still hides the real type and still needs an `as` import in every file. The library's own name is what contributors already know and what tooling suggests by default. So I'll drop the aliases and write `@SerializedName` directly.

The rewrite is mechanical, but a few details must survive it. In this class each annotation keeps its `@field:` use-site target. That target puts the annotation on the backing field, which is where Gson reads it, so I must not strip it while renaming. The other files annotate without an explicit target, and I'll leave that as it is. In RestaurantsDTO, `restaurantLayout` uses the named-argument form with `alternate = ["tiles"]`, and it must carry over unchanged. Every key string stays byte-identical. The class's doc comment still says keys are set "by JsonKey", and that wording needs a look once the alias is gone. Beyond the files I'm editing, I need to search the whole project for other `SerializedName as` imports so no alias is left behind.

Behaviour should not move at all. The most useful test is a Gson round trip for RestaurantDynamicDTO. It should parse a JSON object containing every key, such as "menu_id", "prep_time" and "active_premium_rank", and assert that each field is filled. It should also check that serialising writes back the snake_case names. A second case should parse RestaurantsDTO from a payload that uses "tiles" and confirm that `restaurantLayout` is still populated through the alternate name.